ClassesUpcomingWidget writes its "booking supported" argument under a hand-typed string key, and its Dagger module reads it back under another copy of that literal. If either copy drifts, the flag silently falls back to its default. Both sides should use the one shared key so the flag cannot be lost.

Right now newInstance puts isBookingSupported into the bundle under the literal "EXTRA_CLASS_BOOKING_SUPPORTED". ClassesUpcomingWidgetModule's provideBookingSupportedParam reads that same literal with a default of true. It then exposes the value under @Named(ClassesDashboardWidget.EXTRA_BOOKING_SUPPORTED). So the module already treats ClassesDashboardWidget.EXTRA_BOOKING_SUPPORTED as the canonical name for this flag in the injection graph, while the bundle key is a separate duplicated string. Nothing ties the writer and the reader together. A typo on one side only shows up as booking quietly being treated as supported.

I'll import ClassesDashboardWidget in the fragment and use its EXTRA_BOOKING_SUPPORTED constant as the bundle key in newInstance. The module's getBoolean gets the same constant, and the two must change together or the value is never found. I'm not adding a new constant local to ClassesUpcomingWidget, because the shared one is already the agreed name for the flag.

The constant's actual string may differ from the old literal. That is fine as long as nothing else reads this bundle under the old key, though I'll still grep for other uses of "EXTRA_CLASS_BOOKING_SUPPORTED". A test should build the widget with newInstance(false) and check that the provider returns false, not the default true.